Button taps on the gameplay screen (the menu button and the daily-challenge button) go through a generic, ambiguous sound call rather than the shared button-click sound that other screens use. Every button press across the app should trigger the same click feedback.

Right now the menu button's clicked handler and the daily-challenge button's handler in GameplayScreen both call Sound.play() with no arguments. The sound API is being reworked around named effects. WIN, REWARD and UNLOCK become uppercase constants used through Sound.play(...), and WinScreen, which used SoundManager.init() on its buttons, moves to a click helper. A bare Sound.play() no longer says which sound it means and is probably ambiguous or gone. So in this file I switch both handlers to Sound.playClick(), which keeps button feedback consistent with WinScreen.

I leave the rest of each handler alone. saveBoard() still runs before the DailyChallengeScreen switch. The event logging and the openMenu call with the button centre stay the same. I still need to check the rest of this file, and any other screens, for leftover no-arg Sound.play() calls or old constant names. A test should pin down that each of these buttons plays exactly one click and that the save still happens before leaving.